The callback slots and parameters in the ad and language code use unclear types: `ta.a_2`, `ta.l_2` and `ta.p_2`, invoked through methods called `b()`, `d()` and `c()`. Elsewhere the same code already uses Kotlin's standard `Function1`. This mix is hard to read, and lambdas cannot pass cleanly between the two styles. The callback slots, the ad helpers and the language selection listener should all use Kotlin's standard function types, and behaviour should stay the same.

Right now `LanguageSelectionListener` reads `GlobalCallbacks.interAdShow` and `showNative` as `ta.a_2` and calls `b()` on them. It reads `nativeAdShow` as `ta.l_2` and calls `d(Boolean)`. Next to these, `GlobalCallbacks.pageFinishedCallback` is already a `Function1`, so the project uses two callback styles. It is unclear why the `ta` types exist. Their method names say nothing about what a call does. Any Kotlin lambda stored in these slots also has to go through them. I will move the zero-argument slots to `Function0`, the one-argument slots to `Function1` and `languageClickCallback` to `Function2`, and call them with `invoke`. Keeping the `ta` interfaces and only renaming their methods would still leave two function styles in the codebase.

This cannot be done in one file. The `GlobalCallbacks` field types, `InterstitialLoadCallback`, `InterstitialFullScreenCallback`, `NativeAdHelper.loadNativeAd`/`showNativeAd`, both `InterAdsManagerKt.loadInterstitialAd` overloads and `LanguageSettingsViewModel` have to change together, or the code will not compile. Every caller that builds a `ta` instance still needs to be checked. In the listener, the control flow stays as it is: null checks skip unregistered callbacks, counter 2 passes false, counter 0 passes true, and the checks still use the counter value from before the update. A test should register stub lambdas and check which ones fire, and with what argument, for each previous counter value and for the subscribed case.